When an item's details are open in the pack screen, every tap confirms the details' action, even a tap far outside the details text. A stray tap can therefore trigger the action, such as buying. A tap outside the details should go back to the grid without acting. A tap inside should still act.

In pointerPressed, the S_INFO branch calls keyPressed(5) for any tap that is not on the touch pad. That makes the whole screen a confirm button while the details are up. Everywhere else in this method, a tap outside the active area maps to key 7: outside the panel it goes back, and outside a list it closes the list. The details view is the one exception, and it is a risky one, because 5 acts on the item. I keep the same pattern and choose between 5 and 7 depending on whether the tap falls inside the details box. I take that box as panelX+8 to panelX+168 across and panelY+30 to panelY+180 down, with lower bounds inclusive and upper bounds exclusive. It probably matches where the text is drawn, which still needs a check against the paint code. The onPad check stays first, so the pad keeps its own key handling. The doc comment needs updating to say that a tap on the text acts and a tap outside it goes back.

The pointer test should open 详细 on the worn weapon, tap outside the details, and then assert two things. First, sub is back at the grid value, 1. Second, hero.money has not changed, so nothing was bought. Then it should continue to 卸下 as before.